The login SDK's entry points are hard to read and maintain. Callers reach the singleton, the current activity, logout, screen tracking, the help page URL, the user-center open event, and the screens they launch (user center, web page, e-mail binding, third-party bind/unbind/check) through short, meaningless member and holder names. SDKImpl also offers several duplicate ways to get the same instance. Every call site should use descriptive, conventional names, and the duplicate accessors should go. Nothing users see should change: the same screens open, logout behaves the same, and the user-center event still opens the user center.

Today the GsiLoginActions navigator reaches everything through names whose meaning is unclear. SDKImpl.A8W.NAZ() returns the singleton, which getInstance() and a static NAZ() also return. M8L() returns the weakly held activity, and OS7() duplicates getContext(). BI0 is both the static help-page URL and the logout method. A6L() forwards to AnalyticsTracker.trackScreen. On the activity side, UserCenterActivity.SMF.NAZ starts the user center and K4D is the event that opens it. ThirdBindV1Activity.WVQ.NAZ and YW2 just call start with BIND and UNBIND. WebActivity.RJ0.NAZ opens a web page. Nothing is wrong in behaviour; the problem is that nobody can tell what a call does without tracing it.

I rename in place rather than adding readable aliases next to the old names. Aliases would leave three ways to get the SDKImpl instance and two ways to start each screen, which is the clutter I want gone. So SDKImpl keeps getInstance() only. M8L becomes getActivity(), BI0 becomes helpUrl and logout(), and A6L becomes trackScreen(). OS7 goes, since getContext() already exists. In Kotlin, callers write SDKImpl.getInstance().activity through the Java getter. UserCenterActivity gets a companion start() and OpenEvent. The WVQ wrappers disappear and callers use ThirdBindV1Activity.start with the BIND or UNBIND constant directly. The isBind-to-constant mapping in openThirdBind stays exactly as it is, because this work is not meant to change behaviour.

Other call sites have to follow: MenuDialogHelper, ClauseTextHelper, AccountBindHelper, the ThirdBindV2/ThirdUnBindV2/CheckThirdBindHelp entry objects (their NAZ becomes start), and BindEmailActivity.NAZ, which becomes start. WebActivity needs a start(activity, title, url) replacing RJ0.NAZ. Anything else calling OS7, the static SDKImpl.NAZ, or the old nested holders still needs a search across the project, since those members vanish.

The EventBus path needs the most care. SDKImpl's @Subscribe onEvent must take UserCenterActivity.OpenEvent, because dispatch is by class. If the posting side and the subscriber disagree, the post silently does nothing. The existing AccountTest.userCenterAndEmailChange covers this: it posts the event and asserts that UserCenterActivity opened, and it should post OpenEvent. Beyond compiling, tests should pin down two more things. Menu items 1 to 4 should still reach enterUserCenter, the help URL, customer service, and logout, with the guest confirmation before logout. openUserCenter should still log the warning and open nothing when the activity is null or the session is not initialized.